The shared content instances that HotkeyDefaults wraps in its eight composable lambdas have numbered names that say nothing about what each one draws: lambda1Content through lambda8Content on ComposableIcons and TextButtonContent. Anyone reading the static initializer has to open each class to learn which is the empty-list text, the dialog buttons or an icon. I want these instances named for what they render, with the hotkey UI behaving exactly as it does now.

Right now the static block in HotkeyDefaults builds eight ComposableLambda objects. Each takes a shared instance from ComposableIcons or TextButtonContent, the flag false and a fixed integer key. Those instances are lambda1Content to lambda8Content, and the numbers only repeat the position of the HotkeyDefaults field that uses them. So the block tells a reader nothing about the hotkey screen. The only way to tell the dismiss button from the confirm button, or the add icon from the drag handle, is to read each class's body.

I'll rename the instances to match what they probably render: emptyListLabel, titleLabel, dismissButton, confirmButton, addIcon, dragHandleIcon, cancelLabel and confirmLabel. I'll leave the HotkeyDefaults fields lambda1 to lambda8 as they are, because other code probably refers to them and keeping their names keeps this change small. The integer keys and the false flag must not change either. Compose probably uses those keys to keep state stable across recompositions, and the comment about the flag still holds. In the same pass I'm renaming the helper buildMoreVertIcon to getMoreVertIcon in AppHelpers. The comment above that call still names the old helper and says nothing caches the result, so I need to check that comment before I finish.

The declarations of these instances inside ComposableIcons and TextButtonContent need the same renames, and so does every other place that references them. It would be easy to miss a reference in HotkeyListContent2. A test should check that each lambdaN still wraps the same content instance with the same key and flag, so the only thing that changes is the names.